When the reply list's server response fails to parse as JSON, the reply screen is left with a progress dialog that never closes, no error state, and no end to a pull-to-refresh. A parse failure should close the dialog and show the usual network-error or pull-failure feedback so the screen never hangs.

Right now the JSON-parsing block in ReplyActivity prints the stack trace on a JSONException and does nothing else. The progress dialog stays open and the handler gets no message, so the UI sits there loading. In the catch I'll call CommonUtils.closeProgressDialog(). If replies is null or empty, I'll send NETERROR2. If index is 1, I'll also send PULL_FAIL so the refresh indicator stops. I'll check the replies state in the catch because a parse failure that happens after earlier data loaded shouldn't wipe out the existing list with an error view.

While I'm here, the background thread that saves replies reads the replies and userId fields, and it parses subjectId when the thread runs. By then another load may have changed them. I'll copy the values into final locals before starting the thread. A test should feed malformed JSON and check that the dialog closes and the right messages are sent.